On the Overwatch compare screen, paging keeps requesting results after the last page. When the current page equals total_pages, another search call still fires. Also, when a search returns no heroes, the refresh indicator stays visible behind the "no hero played" alert. Both should stop cleanly.

Right now the presenter treats a null page as 0 and calls view.callSearchApi(true) whenever that number is less than or equal to total_pages. That is an off-by-one, and the existing comment even describes it: page 3 of 3 still asks for more, so there is always one extra request past the end. I'm changing the check to strict less-than so the last page hides the refresh layout instead. I'm also rewording the comment to match. One edge to keep: with a null page and a null or zero total_pages, nothing is fetched and the indicator is hidden.

The empty-result branch applies only when not paging. It clears the list and shows the alert but never calls showsRefreshLayout(false), so the spinner probably stays up, and I'm adding that call there. A test should pin three things. Page equal to total_pages hides the refresh layout without calling the API. A page below total_pages triggers callSearchApi(true). An empty non-paging result hides the indicator.